On the bill screen, the trade and profit-share lists misbehave whenever a request fails or pages run out. A non-200 reply or a network error can leave the loading spinner or "load more" footer stuck. The page offset moves forward even when the page never arrived. The footer's decision between "load more" and "no more data" is inconsistent and sometimes inverted. A balance lookup that fails silently leaves the profit list empty. Coming back from the detail screen clears the rows but never reloads them. Each failure should end loading cleanly, pagination should stay correct, and returning should refresh the profit share.

Right now tradeOrderQuery and fenRunQuery write the static startRecord as soon as they are called, before any thread runs. If the request then fails, the next getStartRecord counts from a page that never arrived, and that page is skipped. I'll move the write inside the SC_OK branch so the offset only advances once a page is actually answered. I'm writing it as BillActivity.startRecord, because the parameter has the same name and this points plainly at the static field from inside the inner Runnable.

On a non-200 code, tradeOrderQuery currently just falls through and touches no UI, so the caller's loading state hangs. I'll send an outcome through UiHandler. A further page re-arms the footer with load_more and sends update_view, which keeps the rows already shown. A first load sends no_transaction_records. monthTradeOrderTotalQuery gets the same treatment, sending no_transaction_records. In both query methods the IOException handler now either only calls notifyDidLoad and shows the network toast (tradeOrderQuery) or only logs (fenRunQuery). I'll make both of them reset isLoadingMoreDada, give the footer back for WHAT_DID_MORE (notifyDidLoad otherwise), dismiss the dialog and show the network toast. balanceQueryHandler's IOException path sets ToastString, but nothing ever sends ToastShow, so no toast appears and the chain stops. I'll show the toast directly and still call fenRunQuery for the first page, so the list isn't left empty just because the balance failed. The comment on the chain needs to mention this exception.

Both workers call tradeInfoList.add from the background thread and only notify the adapters later on the UI thread. That is a race with the adapter reading the list. I'll collect each page into a local pageList and addAll on the UI thread before setDeviceList and notifyDataSetChanged.

The footer conditions are muddled. tradeOrderQuery compares the page size against the whole list size, which is almost never true after the first page. fenRunQuery shows load_more only when total == 0, which is backwards. The isLoadingMoreDada branches use total > 0, which offers one extra empty fetch every time. total holds only the size of the page just parsed, so the simple rule is that a full page of 10 means more may follow. I'll use total >= 10 everywhere. I'm not using a server-reported total, because the code parses none. One edge case: if the last page happens to hold exactly 10 rows, the footer gets one more empty fetch, and that fetch then correctly says no more data.

In the UPDATE_TRADE_DATA_VIEW result, the rows are cleared and a dialog is shown, but nothing reloads and the adapter isn't notified. I'll notify fenrunListAdapter, reset startRecord to "0", clear isDidLoadDada and call monthProfitTotalQuery with update_view and the stored fenrun dates. That chain then runs through balance and then the first page, which dismisses the dialog. I should check that monthProfitTotalQuery's failure paths also dismiss it.

Tests should pin down several things. A failed "more" request must keep startRecord where it was and leave the footer on load_more. A 10-row page must offer load_more, while a shorter page must say "已无更多数据". A non-200 first load must show the empty state. A balance IOException must still fetch profit rows. Returning from the detail screen with isUpdateData set must repopulate from offset 0.